Dismissing the slide bottom sheet on the home screen, whether by the back key or by swiping it away, clears the selected slide at once, so the sheet vanishes instead of animating closed. It should hide smoothly first and only then clear the view model's selected slide.

Today CustomBottomSheet's onDismissRequest sends UniversalEvent.ChangeBottomSheetSlide(null) straight to the view model. That drops sheetSlide while the ModalBottomSheet is still on screen, so the sheet is torn down rather than hidden. I want the dismissal to hide sheetState inside a coroutine from rememberCoroutineScope and clear the slide after that. The components package already has BottomSheetDismissAction, which takes a sheet state, an action and a scope, and the screens package has UniversalViewModelAction. I'll reuse them rather than write another inline launch-then-hide block. What the code 5 passed to UniversalViewModelAction stands for is unclear; I probably need to check that it maps to clearing the sheet slide.

The existing HomeContentTest already opens "Loans in brief" and asserts sheetSlide has id "4". I'll extend it: press back through Espresso, then wait up to 10_000 ms for sheetSlide to become null. That pins down that a back dismissal still clears the slide once the hide finishes.